The now-playing screen has two problems. On devices older than Android 8.0 it probably fails when it resumes, because the player-info receiver is registered in a way those versions do not offer. Also, when the player broadcasts empty info, the screen drops the last good info even though it ignores the update. Newer devices should keep limiting the receiver to this app's own broadcasts. Older devices should register normally, and an empty update should leave the current player info as it was.

In onResume, when registeredMediaReceiver is false, the fragment calls activity.registerReceiver with the "com.quamevio.quamevio.BROADCAST_PLAYER_INFO" filter and Context.RECEIVER_NOT_EXPORTED, then sets the flag. The registerReceiver overload that takes flags only exists from API 26 (Build.VERSION_CODES.O). On older devices the call probably throws a missing-method error, and the screen dies every time it resumes. I'll check Build.VERSION.SDK_INT against O. From O onward I keep the flagged call, and below it I use the two-argument overload. Dropping the flag everywhere is simpler, but then newer devices lose the restriction to this app's own broadcasts, which the comment above the call describes as intended. I'll reword that comment to say the restriction applies only where the platform supports it. The registeredMediaReceiver flag must still be set on both paths so the unregister in onPause stays matched.

The receiver has a separate bug. It assigns the parcelable extra straight to playerInfo and only then checks isEmpty() and returns. An empty broadcast therefore overwrites the stored info while skipping every UI update, so later getPlayerInfo() calls see empty data that never reached the screen. I'll read the extra into a local, return early if it is empty, and assign playerInfo only after the check. The code after that stays the same and reads the new value through getPlayerInfo().

A test should confirm three things. An empty broadcast leaves the previous playerInfo untouched. A non-empty one replaces it and drives the button state as before. On an emulator below API 26, the fragment resumes and pauses without crashing.